Several presenter callbacks name their response parameters after the wrong type. In GetDictionaryInfoPresenter, a BaseResponse<Team> is called staffInfoBaseResponse. Names that mislead about what a value holds make these callbacks harder to read and easier to misuse. Each parameter should be named for the type it actually carries, with no change in behaviour.

In GetDictionaryInfoPresenter, the onNext handler receives a BaseResponse<Team>, but the parameter is named staffInfoBaseResponse. The name looks copied from a staff-info handler. The body null-checks the response, calls isOk(), and passes getMessage() to either onGetNoSignStaffSuccess or onGetNoSignStaffFailed. None of that depends on the name, so the fix is purely a rename to teamBaseResponse. I keep the existing TypeBaseResponse naming pattern instead of a shorter form so it matches the sibling presenters.

The same copy-paste drift shows up elsewhere, and I'm fixing those in the same pass: "protecters" holding Team lists, "teams" holding Protecter lists, and imageBean, bankInfo or uploadPhoto names on StaffInfo, StaffFace or UploadTrainBean responses. I need to rename every occurrence inside each handler so nothing still refers to the old name. The compiler catches any I miss. Behaviour is unchanged, so no new test is needed, and a successful build is the check.